The sharing code builds its links by calling configuration getters whose names have nothing to do with what they return. getApiKey actually returns the single-article share redirect URL, getStoreUrl the featured-article one, and getClientSecret the magazine one. This makes the share paths hard to read and easy to break. The configuration accessors should be named for the values they really hold, and the sharing repositories should use those names.

Today the Branch.io sharing repository passes configurationRepository.getApiKey() into shareReaderLink for the UnknownState (TOC/search) case. It passes getStoreUrl() into shareArticleLink for the featured case and getClientSecret() into shareIssueProfile. In AppResourceConfig those getters read share_redirect_singlearticle_url and share_redirect_magazine_url. The getter behind getStoreUrl still needs a look, but it is probably the share redirect URL. The names look like credentials, yet they are redirect templates. Many other accessors in ConfigurationRepository have the same mismatch, for example getSplashDelay, which reads play_store_review_event_count.

I'm renaming across the interface and AppResourceConfig rather than adding aliases. Aliases would leave two names for each value. Both BranchIoSharingRepositoryImpl and BasicSharingRepositoryImpl switch to getShareRedirectUrl, getShareRedirectSingleArticleUrl and getShareRedirectMagazineUrl. Behaviour is unchanged. Every other implementer or mock of ConfigurationRepository also needs updating. A test should pin down that each share path still uses the same resource URL as before: magazine, featured explore, and single-article for UnknownState.